Progress reports from live rooms go nowhere. A live room reports how far the learner has got, and it reports how long they stayed once they leave. Nothing on the main screen acts on either message, so live-class progress and time spent are never recorded or uploaded. Both should reach the backend, so that live learning is tracked the way other course progress is.

MainActivity already sits on the message bus for live rooms. It holds a LiveEvaluateReceiver and handles codes such as 10040 by opening the right evaluation screen with the product, live and group ids. Two more messages arrive here: 10039, the learner's progress reported through the LiveEvaluateReceiver path, and 100391, sent when the learner leaves a room, carrying the time spent. Neither has a case in the switch, so both fall through and the data is lost. I'll add a case for each that passes message.obj to the player's ProcessRecorder. Its uploadLiveingProcess and uploadLiveingPeriodTime methods already know how to send these payloads, and I'd rather reuse that than write upload code in the activity.

I'll hold one ProcessRecorder as a final field next to the receiver and not create one per message, in case the recorder keeps state between calls. The casts assume senders always attach UploadLiveingProgress or UploadLiveingPeriodTimeProgress. I should check that the senders do, and that nothing else already uses 10039 or 100391 with a different payload. A test should post each code with a sample object and confirm the matching recorder method receives it.